On the estimate notes screen, returning to the fragment (for example from the back stack) can make LiveData callbacks fire more than once, or touch a binding whose view is already gone. That shows duplicate dialogs or UI updates, or can crash. The observers should follow the fragment's view lifecycle.

In observeViewModel, EstimateNotesFragment observes viewModel.getItems() and viewModel.getNoteState() with the fragment itself as the LifecycleOwner. A fragment can outlive its view: when it goes onto the back stack, the view is destroyed but the fragment is not. If observeViewModel runs each time the view is created, which is probably the case, each new view adds another observer while the old ones stay active. The old observers also keep writing to binding and calling loadingDialog.show() for a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed, and only one exists per view. I need to check that observeViewModel is never called before onViewCreated, because viewLifecycleOwner throws if it is read too early. A test should navigate away and back, then emit a note-state result once, and confirm the loading dialog and binding update happen only one time.